The player screen loads its album art (the stored cover for the current song, or the default image, including when the playlist is emptied) through a class with an unclear name, com.a.a.af, whose calls are all single-letter methods. Nobody can tell at a glance what each call does, and it blocks library updates and sharing the loading code with other screens. The same covers should load, at the same size, through the image library's normal, readable API.

Right now MainActivity loads album art in two places with chains like af.a(this).a(file).a(screenWidth, screenHeight / 3).a(albumImage). The first is where the song changes: if fileStore.fileExists reports musicDir + "/" + currentId + ".album", it loads that file, otherwise R.drawable.no_album_big. The second shows the default image when playlistSongs becomes empty and the title resets to "Player". Each call probably maps to Picasso's with, load, resize and into, so I'll replace the chains one for one. I won't touch the target size of full screen width by a third of the height, the file-exists check, or the fallback to the default drawable. The new library adapter uses Picasso's with, load and into for its stored row covers, without resize, and sets the default with setImageResource, so both screens read much the same way. I'll also make pauseButton package-private; another class in the package probably needs to reach it, and I should check which one.

Apart from the import, the loading logic stays the same. I need to make sure the project depends on Picasso directly and that nothing else still imports com.a.a. A test should check three cases: a song with a stored .album file shows that cover resized to screenWidth by screenHeight / 3; a song without one shows no_album_big; removing the last playlist entry shows the default image with the title "Player".